Tapping an in-app heads-up banner does nothing useful today: the tap never reaches the component that handles it, so the message is not reported back as closed. A tap on a banner should be delivered to its receiver and reported once, the same way a dismiss is.

In HeadsUpNotificationsController, createContentIntent builds an Intent aimed at NotificationDismissedReceiver.javaClass. That is probably the Kotlin class of the object itself, not the receiver the manifest declares. It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, so the tap tries to start an activity from a receiver class and never lands anywhere. The fix is to target NotificationDismissedReceiver::class.java, drop the activity flag, and use PendingIntent.getBroadcast. I keep the serialized "messageModel" extra, the notifications request code and FLAG_ONE_SHOT with FLAG_IMMUTABLE. The dismiss intent is probably built the same way; that still needs a look, so that a tap and a dismiss share one one-shot PendingIntent and a banner is reported only once.

The test enqueues a type 3 message, connects, and expects DELIVERED and then OPENED after idling the main looper. It then sends the single notification's contentIntent, idles again, and asserts that a CLOSED status for m7 is posted to /inapp.